The sound download URL in HSounds is a fixed, hard-coded address. Tests therefore cannot point sound downloads at a local replacement server. That server already serves the gift, banner and version-check calls. Sound downloads should be redirectable to the same configurable base, so tests can exercise real downloads offline.

Today getAbsoluteDownloadUrl(fileName, sndExtension) formats a fixed absolute URL. It puts fileName, a dot and sndExtension into the path and adds a bucket query. It returns an empty string when UString.stringsExist fails. The other web calls can now be routed through WsUrls.url, which keeps the written URL unless the nightlight.ws.base system property is set and not empty. When it is set, it swaps the scheme and host for that base and keeps the path and query. This method never goes through that rewrite, so downloads still go to the remote host even when the test driver has started the local server.

The smallest fix is to wrap the formatted string in WsUrls.url. I keep the format and the empty-string fallback as they are. I use the fully qualified name because this class probably does not import the ws package. I leave the host and bucket as written rather than switching to WsUrls.DOWNLOAD_SOUND, which has a different host and bucket. That would change behaviour when the property is unset. The rewrite finds the first slash after "://", and this URL always has one. A test should check that with the property set, the URL keeps its path and query on the local base. With the property unset, the URL should stay the same.